In the completion screen's guide list, two local variables have names that don't match the cards they build. The battery card is held in a variable called "bigBattery", and the quick-clean card is held in one called "quickReport", even though it uses the quick-clean icon and the quick title, description and button strings. Anyone reading the switch that fills the guide list can't easily tell which card is which. Rename them so each name matches the card it holds. The cards and their order should stay exactly as they are.

Right now the method that builds the guide cards creates each named HomeGuideItem up front. After that, a switch on type adds them to guideItems in a different order for each completion type. Two of those locals are misleading. "bigBattery" holds the card built from ic_home_guide_battery and the home_guide_battery_* strings. Nothing about it is "big", and the name sits oddly next to the real bigFiles card. "quickReport" holds the card built from ic_home_guide_quick_clean and the home_guide_quick_* strings, so it is a quick-clean card, not a report. Because the switch only refers to these locals by name, a reader checking which cards appear after TYPE_MEMORY_CLEAN has to scroll back up to decode them.

I'll rename them to battery and quickClean and update every use inside the switch. I'm leaving everything else alone: the constructor arguments, the colours, the empty HomeGuideItem() separators, and the order of additions in each case. I considered renaming the string resources or the mipmap too, so that home_guide_quick_* would become quick_clean. That would touch resource files and translations for a purely cosmetic gain, so the names of the locals are enough. I also won't reorder anything while I'm in here. That would change what users see and doesn't belong in this rename.

These are method-local variables, so nothing outside this method can refer to them. The only risk is missing one use, and the compiler would catch that. I still need to check the other switch cases further down for leftover references to the old names. A test that records the sequence of guide items for each type, before and after the rename, would confirm behaviour is unchanged. Comparing titles and positions for TYPE_MEMORY_CLEAN and the other cases is enough.